The logging helper that ScriptThread and the rest of the MIDlet use has a one-letter class name, `g`. Calls like `g.log(...)` and `g.logError(...)` say nothing about what the class does, which makes the code harder to read and search. The helper should have a descriptive name across the project. Logging behaviour, message text and the shutdown flow must stay exactly as they are.

ScriptThread logs through the static helper `g` in two places. In `run`, it logs that parsing finished and, only when an action asked for a reboot, that it is about to send AT+CFUN=1,1. It logs any `IllegalStateException`, `IllegalArgumentException` or `ATCommandFailedException` from sending AT+CFUN=1,1, and any `IOException` or `MIDletStateChangeException` around `destroyApp`. In `releaseResources`, it logs the `NullPointerException` or `IOException` from closing `cfgReader`. Nothing is broken. The cost is that `g` tells a reader nothing. I want to rename the class to `Log` and keep its methods `log`, `logError` and `enable` unchanged, so every call site becomes a mechanical substitution.

I could keep `g` as a thin alias that forwards to the new class. That would leave two names for one thing, and callers would keep drifting between them. So I am renaming outright and updating every user in the same change: CommandAction, DebugAction (including its javadoc, which names the helper), MainMidlet (whose `import unnamed.g` must become `import unnamed.Log`), ConfigReader and ScriptThread. ScriptThread probably sits in the same package as the helper and needs no import, but I will confirm that. A full build and a search for leftover `g.` references will show whether any user was missed. Tests should pin down three things. Log output stays silent until DebugAction calls `enable`. Every message string is unchanged. The reboot path still sends AT+CFUN=1,1 and still calls `destroyApp`, even when the send throws.